The where-clause rewriter that adds NULL handling around LIKE, IN and NOT IN conditions breaks on some common clauses. If the condition is the first thing in the clause, with no space before the column, the rewrite crashes. Columns wrapped in a function, such as UPPER(col) IN (...), produce a broken IS NULL test. Words that merely end in "IN" followed by a parenthesis get treated as an IN list. The thread-dump warning also logs an unreadable array reference instead of the stack frames. Clauses like these should be rewritten correctly, and the dump should show the actual stack.

Right now, for each LIKE, IN and NOT IN match, the converter takes the text before the placeholder and finds the last space with lastIndexOf(" "). It inserts "(" just after that space and takes the column name with subStringForColnumName.substring(indexSpace). That name is later used to build the IS NULL test. It works as long as a space exists, and the leading space it carries in is what the rest of the code expects. When the condition opens the clause, for example "col IN (...)" with nothing before it, lastIndexOf returns -1. substring(-1) then throws. The insert at indexSpace+1 is already fine for -1, because it just puts the parenthesis at position 0.

I will build the column name as " " plus substring(indexSpace + 1) in all three branches. With a space present, this gives the same text as before, leading space included. With no space, it gives the whole token with the expected leading space, so downstream concatenation doesn't change shape. I could special-case -1 instead, but that adds a branch three times for the same result.

The LIKE branch already trims everything up to the last '(' inside the column token, so UPPER(col) LIKE becomes a test on col. IN and NOT IN lack that, so they emit something like "UPPER(col IS NULL", which is unbalanced. I'll copy the same trimming into both, keeping the leading space. Wrapping the whole expression in IS NULL would be another way to do it. I'm matching the existing LIKE behaviour so the three branches agree.

The IN pattern "[ ]*(?i)IN[ ]*[(]+" also matches the tail of any identifier or function ending in IN right before a parenthesis. The code then rewrites a function call as if it were an IN list. Adding \b before IN requires a word boundary, so a space or clause start before IN still matches and a letter before it doesn't. The comment says only "IN (" is meant to match, and this enforces it. The NOT IN pattern is built elsewhere and still needs a look to see whether it has the same weakness. I won't change it blindly.

Last, logger.warn with the raw StackTraceElement[] prints an array identity. I'll wrap it in Arrays.toString and add the import. Tests should cover: a clause that starts with "col IN (", "col NOT IN (" and "col LIKE", all without throwing. UPPER(col) IN and NOT IN lists should produce "col IS NULL". An identifier ending in IN followed by "(" should be left untouched. Ordinary mid-clause conditions should produce exactly the same output as before.